The static accessor for the hospital tab activity, getTabUI, only updates when initData runs and never clears. Callers can get a destroyed activity and leak it, or get an older instance when several exist. It should return the instance the user last resumed, or null once none is alive.

Today the static field `activity` in MainHospitalUI is assigned only in initData, and getTabUI just returns it. Nothing ever resets the field. After the activity is destroyed, the static still points at the dead instance. That keeps it and its view tree from being collected, and callers may act on a finished activity. If a second instance is created and the user returns to the first, the field points at whichever ran initData last, not at the one on screen.

I will also set the field in onResume, so the foreground instance wins. In onDestroy I will clear it only when it still equals this. Without that guard, a late-destroyed older instance would wipe out the reference to a live newer one. Callers of getTabUI must already handle null, and the doc comment needs updating to match. A test should check that the field tracks the last resumed instance, clears on destroy, and survives when an older instance is destroyed.